The download progress events hand the main thread the same record object that the background download thread keeps writing to. The progress, speed and state the UI reads can therefore change underneath it, or be seen half-updated, while the list redraws. Each progress event should instead carry the record's values as they were when the event was posted. Separately, the download entry point and the download dialog return values that no caller appears to use. Those return values should go.

Today `start` and `Progress.publish` both post `new DownloadProgressEvent(record)` with the live `RecordBean`. `publish` runs on the executor thread, which keeps mutating that bean's state, progress and speeds after posting. A subscriber on the main thread therefore reads fields that are still being written. I want every event to carry a point-in-time copy, so I'll add a small private helper. It builds a new `RecordBean` through the full constructor, from every getter, including id, download id, state, progress, the speeds, the selected and toast flags, and the spare fields.

I'm copying rather than synchronising on the record because the UI should never block on the download thread, and a copy per event is cheap. I'm also not cloning the item list: `recordItemBeans` is shared by reference, so items can still be mutated. That is probably acceptable because the event is mainly about the record-level fields, but the subscribers still need a look to confirm they don't depend on item state. Anything that compares events by object identity with a stored record also needs checking, since each event now holds a distinct instance. `RecordUpdateEvent` in `download` still posts the live record, and I'm leaving it that way.

`download` returns the record and `DownloadDialog.show` returns the dialog, and neither value seems to be used, so both become void. That keeps callers from holding a reference into the live bean. A test should post progress, then mutate the record, and check that the event's copy keeps the old values.